The async loaders that fetch online themes, borders and music use names that suggest they deal with ads. Examples are adsList, table_ads, TAG_TABLE_ADS and url_all_products, plus an onPostExecute parameter called file_url that never holds a file URL. Anyone reading the theme loader in EditVideoActivity, or its sibling loaders, is misled about what the data is. I want each loader's fields, constants and parameters named after what it really holds (themes, borders, music). Behaviour, JSON keys and server endpoints must stay exactly as they are.

The inner LoadOnlineTheme task in EditVideoActivity gets its URL from AppUtil.getURL_SEVER_THEME_ANI_PHP() and does a plain GET with no parameters. If the reply has success == 1, it reads the "table_video_status" array and puts id, icon and link into HashMaps. A map is kept only for themes that are not yet on disk. onPostExecute then adds an InforBorder for each map. The list that holds all this is named adsList, the array is table_ads, the key constant is TAG_TABLE_ADS, and the URL field is url_all_products. None of these names says anything about themes. The onPostExecute argument is named file_url, which is also wrong, because it only receives the string that doInBackground returns.

This is a naming problem only. The names probably came from a generic "fetch a table from PHP" template and were never adjusted. The same pattern appears in LoadInforBorderAni, LoadInforBorder and LoadInforMusic, so I will rename them all together. Each one gets the domain word that fits it: themeList/table_themes/TAG_TABLE_THEMES/url_themes here and in LoadInforBorderAni, borderList/table_borders/TAG_TABLE_BORDERS/url_borders in LoadInforBorder, and musicList/table_music/TAG_TABLE_MUSIC/url_music in LoadInforMusic. The onPostExecute parameter becomes result everywhere. I considered pulling out a shared base class for these near-duplicate loaders. I am not doing that here, because it would change structure and risk behaviour in a task meant to be a pure rename.

The string values have to stay the same. TAG_TABLE_THEMES must still map to "table_video_status", and the other loaders' constants must keep their table names, because those are the JSON keys the server sends back. The comments that mention adsList also need their wording updated so they do not point to names that no longer exist.

The main risk is outside references. adsList is public in these classes, and in LoadInforMusic it is public static. TAG_TABLE_ADS is a public constant. Other classes probably read LoadInforMusic.adsList or these constants, so I need to search the whole project for every use of the old names and update them. If I miss one, the build fails, so the compiler will catch it. A leftover reflective or string-based reference would not be caught, though, so I should look for those too. The nearby comment says the static url field in LoadInforBorderAni is shared across instances. That stays true after the rename and I leave it alone.

A test should check that behaviour is unchanged. Given a stubbed reply with success 1 and a "table_video_status" array, LoadOnlineTheme should build the same entries as before. A null reply should still leave the list empty, so onPostExecute adds nothing. For the other loaders, an empty list should still show the "No New Item!" toast where it does today.